Several screens refer to the Compose foundation layout helpers through short, meaningless names such as `b`, `b.a`, `c.b` and `a.k`. That makes the code hard to read and to keep aligned with the library. Refer to these helpers by their real library names, with no change in behaviour.

In this settings headings file, the titled section renders its content through `FoundationNodes.content(content, b.a, composer)`. Here `b` is imported from the Compose foundation layout package and `b.a` is its singleton. Nobody reading this can tell that `b.a` is the box scope instance that gives the content lambda its receiver. The other screens have the same problem: `c.b` is the fill element, `a.k` and `a.c` are padding and aspect-style helpers, and `b.a.a(...)` is the box-scope `align` call. I want every caller to use the real names: `BoxScopeInstance.INSTANCE`, `align`, `SizeKt` and `PaddingKt`.

This is a rename only. The import switches to `BoxScopeInstance`, and the argument becomes `BoxScopeInstance.INSTANCE`. The same object is passed, so the title text and the content placement stay as they are. The other screens, and any other files, have to be updated together, because the short names should stop resolving once the library classes carry their real names. A compile of the whole module, plus a quick look at the section headings and the card and screen layouts, should confirm that nothing shifts.